The interactive start command only knows show, tap, type, back and quit. So nobody can drive downloads, permissions, pulls or swipes from it, and the download-completion simulation lives privately inside DocumentsTest. The launcher should be able to finish a download the same way the tests do. Users would type a new `download` command, optionally `download failed`.

Today DocumentsTest has a private `finish(id, status)`. It gets the shadow DownloadManager, sets the status on the request with that id, and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. The AppLauncher start command needs that same simulation for its new `download` command. Copying the logic would let the two drift apart. Instead I move it into a companion object on AppTest as `finishDownload(application, id, status)`. It takes the Application explicitly, since the launcher does not extend AppTest and has no `application` property of its own. The body stays the same, just with fully qualified android names, so the outcome-reporting and share tests keep their behaviour.

DocumentsTest then calls `finishDownload(application, …)` in place of `finish`. The launcher imports AppTest and finds the pending request id itself, probably much as the test's `download` helper does. Nothing new needs its own test. The existing DocumentsTest cases, which check the failed and successful messages and the dialog closing, should still pass after the move.